The Popular feed pages always request the Week period, even after the user picks a different period for that kind. The feed's pages should reflect the period currently selected for the kind, so that changing the period actually changes what loads.

KindPagingSource takes a period parameter that defaults to ContentFilter.Week. PostFeedViewModel builds each source with only feedRepository and kind, so every source falls back to that default. The selected period in periodStates never reaches the request. I'll pass periodStates.getValue(kind).value.period when the pager factory creates a source. I'll also drop the default so no call site can quietly omit the period again. Keeping the default and only fixing the view model would leave the same trap for the next caller. The source captures the period at the moment it is made. A period change therefore needs a fresh source or an invalidation, and I'll note that in the KDoc. Whether the existing flow already triggers that still needs a look.

Removing the default breaks every call site that doesn't pass a period, including the repository test. That test has to pass ContentFilter.Week explicitly and import ContentFilter. Its assertions stay the same: page ids p1 and p2, and nextKey "2". The test could also check that the request for the Popular kind carries the period, since the period is sent only for Popular.